The preference helpers in PictureSpUtils carry odd "3" suffixes (putString3, getBoolean3, putBoolean3), and hasKey takes a vaguely named parameter. Callers should be able to use plain, conventional names like putString and getBoolean, so the helper reads naturally and is easier to find.

Right now PictureSpUtils wraps a SharedPreferences instance from getPreferences(context) and exposes putString3, getBoolean3 and putBoolean3, plus hasKey(context, str). The "3" suffix is unclear and carries no meaning. Nothing distinguishes these from an unsuffixed variant, since there are no other overloads with those names in the parts I'm touching. The parameter name str in hasKey also hides that it is a preference key. I'll rename the three methods to putString, getBoolean and putBoolean and rename str to key. Bodies stay the same: writes still go through edit().apply(), and reads still pass the default through.

Renaming a public static method breaks every call site. I still need to search the project for putString3, getBoolean3 and putBoolean3 and update each caller, probably in the picture-related UI code. Adding deprecated aliases is another option, but for internal helpers a clean rename is simpler. Behavior doesn't change, so compiling the project is the real check. A small test could confirm that putBoolean followed by getBoolean returns the stored value, and that hasKey reports it.